The list item delegates use a mix of vaguely named view helpers, such as initView, setupClick, setupCard and applyDefault, and a cost-rate formatting call whose form is unclear. Items should get one clearly named, consistent press feedback and a readable price-rating call. That keeps the behaviour predictable and the code easier to follow.

Right now the ShortPlaceItemDelegate view holder calls ViewUtils.initView(view) in its init block. The name says nothing about what it does to the item. Elsewhere the same kind of setup goes through setupClick, setupCard or applyDefault. I am replacing all of these with ViewUtils.addPressScaleEffect, or the extension form of it, so every tappable item gets the same press-scale feedback under a name that says what it does. In the campaign view holder the press effect must still be set before the throttled setOnClickListener, and the comment there should now refer to the press effect rather than setupClick. Probably the press effect sets its own listener that the later call replaces, so I should check that.

For price rating, the extension call it.getCostRateSpan(context, isBold = false) becomes a plain call, getCostRateSpan(it, itemView.context, addBold = false). The visible/gone chain still depends only on priceRating being non-null, because the let block ends with an assignment. A test should check that a null priceRating hides the view and that a value shows a non-bold span.